The app does not compile against the Google Play Services library. The activities that sign in to Play Games and show the leaderboard, and the code that builds interstitial and banner ad requests, name Play Services types by package paths that do not exist. Examples are com.google.android.gms.common.api.ConnectionCallbacks and com.google.android.gms.ads.Builder. These types are nested classes, not top-level ones. The build needs to succeed again with the same sign-in, leaderboard and ad behaviour, and the tests that drive the connection-failure path need to compile too.

Right now the save activity declares that it implements com.google.android.gms.common.api.ConnectionCallbacks and OnConnectionFailedListener. Its static connectApiClient helper builds the client with new com.google.android.gms.common.api.Builder(activity). The interstitial setup uses new com.google.android.gms.ads.Builder(). In the Play Services API, the callback interfaces and the client builder are nested in GoogleApiClient, and the ad request builder is nested in AdRequest. So none of these names resolve. I'll write each one with its real enclosing type: GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, GoogleApiClient.Builder and AdRequest.Builder. AdRequest is already imported here, so the short AdRequest.Builder is enough.

The explicit casts of the activity to the callback interfaces only existed because the implements clause named the wrong types. Once the class implements the nested interfaces, passing activity straight to addConnectionCallbacks and addOnConnectionFailedListener type-checks, so I'll drop the casts. The behaviour stays the same. The client is still built only when apiClient is null, still adds the Games and Plus APIs and scopes, and connect() still runs on every call.

The same mistake is repeated elsewhere, so this can't be fixed one file at a time. MainActivity and GooglePlayServicesActivity need the same implements clause and builder fix. The Plus client factory takes the callback types as parameters. AdBanner imports a bogus com.google.android.gms.ads.Builder, and that import has to go. The Play Services test casts the activity to the listener before calling onConnectionFailed. Its assertions stay as they are: the first failure starts the resolution with request code 1, a repeat failure while resolving starts nothing, and a later failure resolves again. Those assertions just have to compile and pass against the corrected types.